ScriptRuntime repeats its own copies of checks that the runtime already has elsewhere: rejecting null or undefined in toObject, rejecting a non-function in apply, and choosing a constructor's result. Each behaviour should have one definition, so that errors and results stay consistent across entry points.

At present, toObject throws a "not.an.object" type error for null or UNDEFINED and then calls ScriptRuntimeExt.toObject. The apply method checks instanceof ScriptFunction, throws "not.a.function" if that fails, and otherwise casts and invokes. The construct path returns the result when it is a ScriptObject and returns self when it is not. None of these needs its own private copy. I plan to pass them through to ScriptRuntimeExt.toObject, ScriptFunction.invokeHelper and ScriptObject.newFilter. That way a fix to any of these rules applies to every caller, and this class cannot drift from them.

The risk is losing the error behaviour. I still need to confirm that ScriptRuntimeExt.toObject throws a TypeError for null and undefined. I also need to confirm that invokeHelper throws for a non-callable fn, and not a ClassCastException, which rethrow would simply pass along. After this, toObject's Context parameter is unused. I am keeping it so callers do not have to change. Tests should cover five cases: toObject on null and on undefined, applying a non-function, and a constructor that returns a primitive, which should yield self, compared with one that returns an object.